When loading contests fails, for example because of a network error or an empty response, the screen shows the generic error message but stays in its loading state forever. Failed loads should end loading and be reported as finished, like successful loads, so users aren't stuck on a spinner.

In ContestsViewModel, both request paths launch on viewModelScope with Dispatchers.IO plus a CoroutineExceptionHandler. Any exception, including a null body or a network failure, lands in that handler. Today the handler only logs through App.log and posts error_api_incorrect to errorMessage. It never touches uiState.loading, and it never posts to loaded. The comment above the first launch even states this: loading stays true and loaded is never posted. So observers waiting for loaded, or reading loading, never leave the loading state.

The fix goes in the handler itself rather than in a try/catch inside each launch. That way every failure that reaches the handler also sets uiState to a copy with loading = false and calls loaded.postValue(true). I make the same change in the second handler and update the comment so it matches. One concern is that uiState is assigned from a handler that may run on an IO thread, so its thread safety probably still needs a look. A test should force the API call to throw and then check that errorMessage is posted, loading becomes false and loaded becomes true.